On a pre-loved product's details page, the authenticity promise section never shows proper content. The CMS block is fetched but read as shipping-returns data, so the section gets the wrong shape of data or stays stuck loading. It should show the block's authenticity promise text.

The coroutine posts loading, then calls the repository's fetchCmsBlock with "mobileapp_prelove_authenticity_promise" and casts the body to BaseModel<AuthenticityPromise>. In StoreRepository, fetchCmsBlock builds the elastic CMS block search URL and calls api.getShippingReturn. That means the response is probably deserialised as shipping returns. The unchecked cast passes at that point and only fails later, when a field is read. If anything throws after loading is posted, it is only logged, so observers keep seeing loading.

I could change fetchCmsBlock itself, but it already serves shipping returns. Instead I'm adding a repository call that builds the same URL and goes through api.getAuthenticityPromise, then pointing the coroutine at it. I still need to check that the API declaration exists and is typed for the authenticity promise model. The status posted stays hard-coded to HTTP_OK. A test should open a pre-loved product and assert that the authenticity promise text from the block appears.